The daily-parking details screen in DailyDetailsActivity is hard to read because several names tell you nothing. A field called `ss` holds the decrypted user-info JSON, `priceh` holds the per-day price, a catch variable is `w`, a dialog button-label parameter is `string`, and `goToPay` takes `s` and then copies it into `pay_type`. The order amount is also wrapped in a needless `String.valueOf`. Please give these clear names and drop the redundant conversions. Nothing the user sees and nothing sent to the server should change: same price text, same order fields, same payment branching.

This screen loads the daily parking details and fills its views from the response. It reads `day_money`, parses it into a double and shows it with "元/次" appended. It then fetches the user profile, decrypts it with `jiemi` and parses the result with Gson into a `UserBean`. Payment goes either through the wallet bundle or through `goToPay`, which encrypts each field with `jiami` and calls `addorder_Short`. The logic works, but the names hide what the values are. `ss` is the decrypted user JSON, and the comment beside it can only say "json字符串". `priceh` looks like an hourly price, yet it holds `day_money`. That mismatch is the kind of thing that misleads the next reader.

I plan to rename `ss` to `userInfoJson` and `priceh` to `dayPrice`. The catch variable `w` around `loadParkDaily()` becomes the usual `e`. In `authentication`, the third parameter only feeds `setBtnConfirm`, so `btnName` says exactly what it is. The explanatory comment about decryption failure names the field directly, so it has to be updated to the new name to stay accurate.

In `goToPay`, the parameter `s` is copied into `final String pay_type` only so the anonymous success callback can read it. I want to rename the parameter to `payType` and use it directly, both in the request map and in the `"1"`/`"2"` branches inside the callback. This depends on the parameter being effectively final, which it is, since nothing reassigns it. The compile settings still need a look to confirm they allow capture of effectively-final variables; if they don't, I'll mark the parameter `final` instead of bringing the copy back. I also need to check that nothing inside `onHandleSuccess` declares its own `payType` local. The comment there mentions "payType 1 means success", and a same-named local would shadow the parameter and change which value the branches test.

The `String.valueOf(tvTotalPrice.getText().toString())` calls, once in the wallet bundle and once in the `goToPay` map, wrap a value that is already a `String`. Dropping the wrapper is an identity change: the same string is encrypted or put into the bundle. I'm deliberately not touching anything else here, such as how the price is formatted or how `userInfoJson` is handled when decryption fails. Those belong in their own changes, not hidden inside a rename.

All the renamed fields and parameters are private or local except `priceh`, which is package-private, so only other files in the same package could be affected. I'll still search the class for any remaining use of `ss`, `priceh` or `pay_type` that I might miss, for example in other handlers or in log lines further down.

Since this is meant to change no behaviour, a test should pin down what stays the same. Given a `day_money` response, the price view should show the same text as before. `goToPay("1")` and `goToPay("2")` should build a map with the same encrypted `p_id`, `s_id`, `money`, `pay_type` and `body` values, and should take the Alipay and WeChat branches respectively. The wallet bundle should carry the same money string and `pay_type` "3". A clean build plus a manual pass through both payment paths covers the capture and shadowing concerns.